The screenshots saved by the StartApp test helper catch the activity mid-animation. The first draw starts the table-row animations, so the saved PNG shows rows partly faded or shifted. The images should show the settled screen a user sees a moment later.

Right now save() measures the decor view at 480 by 800, lays it out, draws it once into an ARGB_8888 bitmap, and writes that bitmap under target/screens. The rows probably carry layout or view animations. Those only start when the view is first drawn, so the single draw records their starting frame rather than the final look.

I want to draw once so the animations actually start, then walk the view tree from the decor view and call clearAnimation() on every view, recursing into each ViewGroup's children. After that I draw again into the same bitmap. Clearing before the first draw probably would not help, because nothing has started yet. The recursion has to reach nested groups, since the animated rows sit somewhere deep in the hierarchy. Nothing else has to change, and the saved image names stay the same. To check this, I should confirm the saved PNG shows fully opaque rows in their final positions.